The pig group screen's activity is called by several collaborators: the pig and pen selection screens, the unsuccessful-tags screen, the group load task, the edit button's listener and the pig removal screen. They call it by names it does not answer to, so these callers do not compile against it. They should reach the activity's existing group logic (adding a pig, refreshing the group and the tag count, confirming tags, looking up or saving the group) without a second copy of that logic.

The activity already has the behaviour these callers want, under its own names: addPigToGroup, updateTagCount, refreshGroup(boolean), confirmUnsuccessfulTags, getGroup, getGroupId and saveGroup. The callers expect other names: addPig, refreshTagList and refreshUnsuccessfulTags, reloadPigs, refreshViews, refreshSelection, showConfirmDialog, getPigGroup, currentSelection and leaveScreen. There is no real difference in behaviour. The calling side and the activity simply disagree on naming.

I could rename every call site to the activity's names. Some callers are moving that way already: the pen dialog listener now uses getGroup(true), isNew and addedEntities. But the callers are spread over several screens and tasks, and I don't want to touch all of them at once. So I'm adding thin final delegates on the activity. Each one forwards to the single existing method, which keeps one implementation of each piece of logic. A few need care. refreshViews takes a second flag that the group refresh has no use for, so I'll document that it is ignored. The no-argument reloadPigs always refreshes with the pig list reloaded, meaning refreshGroup(true). currentSelection returns whatever getGroupId returns, which is null while no group is saved. Both tag-refresh names go to updateTagCount.

The removal fragment now also calls getGroupId and onDismiss. I still need to check that onDismiss exists on the activity and what it does. A test should confirm that each delegate reaches its target with the same arguments, that refreshViews(x, y) behaves like refreshGroup(x) whatever y is, and that reloadPigs() behaves like refreshGroup(true).